TrackObject in emo.wp.control does not compile. It imports Element from a package that no longer provides it, and it extends WordControlAdapter and probably uses EWord without either being resolvable from its own package. The class needs to build again so revision-tracking code in the word processor works.

Right now TrackObject imports Element from emo.api.doc.model. That import has to point at emo.api.text.model instead, which is where the Element type the rest of this code expects now comes from. The class also extends WordControlAdapter, and it probably refers to EWord. Both live in app.wp.control, not in emo.wp.control, so neither is visible without an explicit import. The fix is the same one behind the sweep going on in other files, where orge.dom4j references become org.dom4j and AttributeSet2 moves to emo.doc.model: imports are pointed at the packages that now hold the types.

Relocating classes or adding wildcard imports would also work, but single-type imports keep the fix narrow and avoid clashing with other classes named Element. One edge case needs checking: the two packages' Element types may have different method sets, so the member calls inside TrackObject still need a look. Compiling the module is the real test, and it should show that TrackObject resolves its superclass and the Element type without ambiguity.